The test application clears cached static state between tests, but in Utils it resets only availableDir and configPatterns. Tablet and device-type values cached by one test can carry into the next one. Each test should start from clean Utils state so results do not depend on test order.

TestApp uses reflection to null out static fields. It does this for DeviceDataManager.instance, Config.config, Utils.availableDir and Utils.configPatterns, and it calls reset on the Parse plugin classes. Utils probably also memoizes whether the device is a tablet and what its device type is, in static fields named tablet and deviceType. Nothing clears those, so a value computed under one test's configuration stays for later tests. That is a likely cause of order-dependent failures.

I'll loop over configPatterns, tablet and deviceType and pass each to the existing set helper on the Utils class, rather than write three near-identical lines. This matches the loop already used for the Parse classes. Setting null only works if those fields are boxed or object types, not primitives, so I need to check their declarations in Utils. A test should show that tablet and device-type detection runs again for each test instead of reusing an earlier result.